The list adapter that shows countdown rows guards attach-listener registration with a per-holder boolean that it checks on every bind. This works, but it is roundabout and easy to break. Each row view should get exactly one attach/detach listener, set up when the row is first created. Recycled rows should still restart and stop their countdown for whatever position they currently show.

Right now getView calls dealWithLifeCycle(myViewHolder, position) on every bind, for both fresh and recycled views. That method stores boundPosition, then returns early if attachListenerAdded is already set. Otherwise it sets the flag and adds an OnAttachStateChangeListener to id_cdv. The flag exists only to stop a recycled row from collecting a second listener. Each extra listener would restart and stop the countdown again on every attach and detach. The holder already lives exactly as long as its convertView, so the branch where the holder is created is the natural place to register once. That makes the flag unnecessary. I drop the position parameter from dealWithLifeCycle and call it right after setTag in the creation branch.

The listener has to keep reading myViewHolder.boundPosition at attach time, not a captured position. Otherwise a recycled row would restart the countdown for the row it first showed. So getView assigns boundPosition on every bind, after setData, the same order as before. A test should scroll enough to recycle rows and check three things: each view has a single listener, so ticks do not double after reuse; a reattached row counts down for its current position; a detached row stops ticking.